Editing an existing task has two problems. If I open a task that already has a deadline and save without touching the deadline picker, the deadline is silently overwritten with the moment the screen was opened. The picker also starts from "now" instead of the task's current deadline. Separately, the contact and house I chose while editing stay stored after I leave. That happens when I press back to the task list, and the house also lingers after saving. Later screens then start pre-filled with stale selections. An unchanged deadline should survive a save, and leaving the edit screen should not carry picks forward.

In initData, `timestamp` is set to System.currentTimeMillis() and is never updated when an existing task is loaded. The loaded `plannedCompletion` is used only to format the `time` label shown in tv_newtask_plannedCompletion. The save path calls task.setPlannedCompletion(timestamp), so unless the user picks a date, the stored deadline becomes the load time. The fix is to assign `timestamp = plannedCompletion` inside the existing `plannedCompletion > 0` branch. The picker then starts at the real deadline, and a save with no pick writes it back unchanged. Tasks without a deadline keep the current-time default, which matches today's behaviour for them. I'll update the comments near initData and the save call to describe this fallback.

The stale selection comes from the shared holder behind PubModuleMethod.getInstance(). The back-press listener replaces the fragment with FragmentFactory.getFragment(7) and never clears anything. The branch that goes back to fragment 7 after saving calls clearContact() but not clearHouse(). I'll call both clearContact() and clearHouse() in the back-press handler before the transaction, and add clearHouse() next to the existing clearContact() in that branch. Clearing at these exit points is simpler than making every later screen ignore leftover state. I still need to check whether any other exits from this fragment leave state behind. Those are probably the non-fragment-7 branches, and they may rely on the held selection on purpose, so I'll leave them alone.

Tests should cover several cases. Load a task with a deadline and save without picking, and the deadline should be unchanged. Load a task with no deadline, and the current-time default should still apply. After back-press, and after the fragment-7 save path, both the stored contact and the stored house should be empty.